The shared base class for the file explorer tests is getting hard to read. It spells out fully qualified names such as android.view.MenuItem, android.view.ViewGroup and java.util.Collections inline instead of importing them. The helper that lists a folder's entries builds its list by hand in a loop. The goal is a tidier base class with the same behaviour, so that upcoming tests, including a new preferences test, sit on a clean foundation.

In FileExplorerTestBase, the menu-clicking helper casts each adapter item to android.view.MenuItem by its full name. findListView checks for and casts to android.view.ViewGroup the same way. filesIn loops over folder.list(), copies each name into a new ArrayList, and then calls java.util.Collections.sort. None of this is wrong. It is just noisy, and it is inconsistent with the other imports at the top of the file. I'll import MenuItem, ViewGroup, Arrays and Collections and use the short names.

For filesIn, I could keep the loop and only shorten the sort call. Wrapping Arrays.asList(folder.list()) in a new ArrayList is shorter, though, and still gives a mutable list that Collections.sort can sort in place. A bare Arrays.asList would also allow sorting, but the copy keeps the returned list fully mutable for callers. The method touches no instance state, so I'll make it static. Then it can be used without a test instance. Existing instance-style calls should still compile, but it is worth a quick look at the callers.

One edge case: folder.list() returns null if the path isn't a readable directory. The old loop would throw a NullPointerException there, and Arrays.asList will throw too, so nothing changes for bad input. No new test is needed for a pure cleanup. The existing activity tests that use filesIn and the menu helper should keep passing with the same sorted name lists.